Kotlin code calls `UserProfilerManage.getUserId()` and `getUserCompany()` as functions, but these exist only as properties, so those call sites do not compile. Java callers use the same names. Both the property form and the function form should work and return the same values.

`UserProfilerManage` exposes `userId` and `userCompany` as `@JvmStatic` read-only properties. `userId` returns `mUserProfileEntity.userId.toString()`. `userCompany` returns `companyName`, or "" when that is null or empty. Java sees them through the generated `getUserId()` and `getUserCompany()` getters. Kotlin, however, does not accept a property getter called as a function, so call sites written that way fail to build.

I could rewrite every Kotlin call site to the property form, and I do that where I touch files. But callers use the call form across the project, so I also add real `getUserId()` and `getUserCompany()` functions. Those would clash with the generated getter signatures, so I give the getters different JVM names with `@JvmName`. That keeps Java on the same method names, now routed through the functions. Both forms delegate to the same getter, so the values cannot drift. `LoginContext.isNotLogin` gets the same treatment. Anything that looks the getters up by their JVM name still needs a look. A test should check that the property and the function return equal strings for `userId` and `userCompany`, and that `userCompany` is "" for a null or empty company name.